PersistConfig stops working after the BCR service process dies and restarts. The first IPersistConfig binder it gets is kept for the lifetime of the object. Once that binder is dead, every get and put call fails with a RemoteException and quietly returns the default or false, even though a fresh service is available. There is a second problem: if "bcr_service" is not registered yet when the first call is made, the lookup hits a null interface and crashes instead of failing gracefully. PersistConfig should recover on its own when the service comes back, and it should degrade cleanly while the service is absent.

Right now connect() returns early whenever persistConfig is non-null, so it never looks up "bcr_service" again after the first success. The comment on getFloat says connect costs only a null check, and that is exactly the problem: a non-null reference to a dead remote object passes the check. Each accessor then calls into it, gets a RemoteException, prints the stack trace, and returns the fallback. That repeats on every call, for good. The lookup path has its own hole. ServiceManager.getService can return null, and I expect asInterface to pass that through as null. In that case iBCRService.getPersistConfig() throws a NullPointerException, and the RemoteException catch does not handle it.

The fix for the cache is to treat it as valid only while persistConfig.asBinder().isBinderAlive() holds. When the binder is dead, connect() falls through to a new lookup and replaces the field. I also considered registering a death recipient with linkToDeath, which would clear the field when the process dies. That adds a callback and a cross-thread write to the field, which the current code has no need for. Checking liveness on each call is one more local call and keeps the lazy, pull-based pattern connect() already uses. For the missing service, connect() should return early when iBCRService is null and leave the field as it is.

The accessors then need a way to tell that connect() came back with nothing. I'll add a small helper, connected(), that runs connect() and throws a RemoteException with a short message when persistConfig is still null. Every getter and putter already catches RemoteException and returns the default or false, so routing them through this helper means "service absent" uses the existing failure path with no changes to the catch blocks. The method bodies still call this.persistConfig afterwards. That is fine because the helper has just verified the field, though using the returned value would also work. The comment on getFloat should now say the cost is a null and liveness check.

There are some edge cases. A dead binder with the service still down means the lookup returns null and the stale dead reference stays in the field. connected() then finds it non-null and the call fails with a RemoteException, which is the right outcome, and the next call tries again. The binder can also die between the liveness check and the call. That still surfaces as a RemoteException and is handled the same way. Nothing here is synchronized, just as before. Concurrent reconnects at worst do a redundant lookup. PersistPartition uses the same caching scheme for IPersistPartitionOperator, so its connect() needs the same liveness condition, and its comment should be updated to match.

A test should cover several behaviours. With a fake binder whose isBinderAlive goes from true to false, the next call should trigger exactly one new getService lookup and use the new interface. With getService returning null, every accessor should return its default or false without throwing. While the binder stays alive, repeated calls must not look the service up again.